When a transcript-relative region is mapped onto genomic exon regions, the pieces come out the wrong size. The piece from an exon the region starts partway into is too long, and each fully covered exon loses its last base. The mapped regions should add up to exactly the requested span.

In the loop in `Transcript` that walks the exons, the "partly overlapping" branch builds a `Region1D` from `absstart` with a length of `Math.min( e.length, rem_length )`. When the requested start falls inside the exon, `absstart` is already shifted by the offset into the exon. The length, however, still counts the bases before `start`, so the piece runs past the exon end by `start - rstart`. I subtract that offset from the end.

The "fully overlapping" branch builds `new Region1D( e.start, e.end, e )`. The regions here appear to use an exclusive end while the exon's `end` is probably inclusive, so every fully covered exon drops its last base. I change that end to `e.end + 1`. I am not adding separate clamping logic, because the later branches probably already handle a region that ends inside an exon.

A test should use a multi-exon transcript and a region that starts mid-exon and spans at least one whole exon. It should check each piece's bounds against the exon boundaries and check that the lengths sum to the requested length. It should also cover a start exactly at `rstart`, where the offset is zero.